The theme selection screen has no test showing that it follows the device language. A French system should show the French title and French categories. A language that has no subjects, such as Japanese, should fall back to English rather than show an empty or broken screen.

The existing ThemeSelectionTest only runs under the default English locale. It checks that choosing "Famous inventors" moves to "Add players" and that the view model's selectedSubject comes from allSubjectsByLanguage["en"]. Nothing checks what happens under another system locale. I want two cases fixed in place. The first is a language that has subjects, French, where I expect the title "Sélectionne un thème" and the category "Capitales européennes". The second is a language with probably no entry in allSubjectsByLanguage, Japanese, where I expect "Select a theme" and "European capitals".

Robolectric's @Config(qualifiers = ...) on each test method sets the locale more simply than changing the activity configuration at runtime. It also keeps each test limited to its own locale. Both tests only assert that the text nodes exist, because the point is which language is shown. I still need to check that the lookup in the view model really falls back to "en" for an unknown language and does not crash.